On the junk clean screen, tapping an entry that has a file path in the fourth group toggles the sub-items that follow it. It should show that entry's path instead, as other path-bearing entries do, so users can see which file the entry refers to.

In onChildClick, a tap toggles the following sub-items when three things hold: the group is not 2, the entry is not already checked, and either the group is not 5 or the entry has no path. The path check only applies when pos equals 5. In groups 0, 1, 3 and 4, an unchecked entry with a path still toggles, and its path is not shown. The group that needs the path check is identified by a single hard-coded index, and that index does not cover groups 3 and 4.

I'll make the path check apply from group 3 upward, so the last clause becomes pos < 3 or path == null. Groups 0 and 1 keep toggling whether or not an entry has a path. Group 2 still never toggles. From group 3 on, only entries without a path toggle. I'll also update the comment to name groups 3 and 4. The test should tap child 0 of group 4 and check that the latest toast is that entry's full path (x/b.log under external storage). It should also keep the existing check that tapping child 0 of group 2 shows a.apk's path.